The title cleaner's year-range detection still relies on the old match wrapper and casts its group list, while the pattern types are moving to Kotlin's Regex. The detection needs to run against the standard Regex match result so its behavior is unchanged and it still compiles.

Today the year-range check strips brackets, dots and commas from the buffered text. If anything remains, it calls yearPattern.find on it and gets back an OptionalMatch. It then casts match.getGroups() to ListView to read groups 1 and 2 as integers. When the first number plus one, mod 100, equals the second, it sets isYear to true and isYear1 to false. The pattern fields are being retyped to kotlin.text.Regex in the parser, so the old wrapper and its ListView cast no longer fit. From Java, Kotlin's find has no default argument, so I have to pass the start index 0 explicitly. The result becomes a MatchResult, and getGroupValues() returns a plain List of strings, so the ListView cast goes away. This matches how the channel-name parser and LabelPrefixes handle their matches.

One edge case to keep in mind: getGroupValues() yields an empty string, not null, for a group that did not take part in the match. If a group can be optional, parseInt would then throw. That needs a look at yearPattern. A test should pin down that a range like "2019-20" still counts as a year range and that a non-consecutive pair does not.